The activity classes are full of explicit casts on the result of findViewById, such as (TextView), (NavigationView) and (Toolbar). findViewById is generic, so these casts are redundant. They clutter onCreate, produce lint warnings, and make the view setup harder to read. Every activity in the project should look up its views without these casts, starting with the sharing screen and going on to the payment request, task, chain and other drawer-based screens. Behaviour must stay exactly the same: the same views, the same listeners, the same text. Only the noise should go.

In ShareActivity.onCreate, many view lookups wrap findViewById in a cast: the toolbar passed to setSupportActionBar, the NavigationView, the two TextViews in the drawer header, txt_share, txt_copy, txt_reffreal, and the tvTitle TextView. The support library's findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger the "redundant cast" inspection. A few lines in the same method, such as the toolbar local, the drawer and bannerAdContainer, already use the uncast form, so the file is inconsistent.

The fix is to drop each cast and let inference do the work. The one case that needs thought is the very first setSupportActionBar call. There the result goes straight into a method argument and not into a typed variable, so T has to be inferred from the parameter type Toolbar. That still resolves under Java 8 target typing, so the cast can go there too. I could instead delete that call, since the code calls setSupportActionBar(toolbar) again right after, but removing a call changes the structure and not just the syntax. I'll keep this pass purely mechanical. Header lookups go through View.findViewById, which is generic as well, so those casts drop the same way. I'm leaving the comments, the Debug.e call, the copy-to-clipboard capture of text and the null-id handling alone, because they are outside the scope of this cleanup.

The same cleanup applies to the sibling activities with the same drawer boilerplate: FragPaymentRequest, TasktabActivity, FragMyChain and others. In FragMyChain I'll also drop the imports that are no longer used. Any lookup used as a method argument or inside a chained call needs the same inference check. Where a cast is the whole target of a chained call, as in the header text call in TasktabActivity, the cast is still needed and stays. No new tests are needed. A build with no new inspection warnings, plus a quick launch of each screen showing the drawer header, referral text and title filled in, confirms nothing changed.